The video play click listener posts its prepared event through an unclear helper, `c_2.b().f(...)`, and its comments talk about cryptic calls like G(), S(), Y() and u(true). That makes the playback flow hard to follow. It should use the project's real event bus and describe the behaviour in plain terms.

When the listener is not opening the external video activity, it calls `player.prepare()` and then posts a `PlayerPreparedEvent` through `c_2.b().f(...)`. If the duration is less than or equal to the current position, it seeks to 0. The `yf.c_2` import and the single-letter method names hide what is really an event-bus post. The comments point to methods by those letters, so they cannot be checked against the actual calls. I'll switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, the same swap `MediaClickListener` needs. I'll also reword the comments in terms of prepare, duration, position and seeking to 0 before playback starts.

The order must not change: prepare first, then post the event, then the seek check. The `<=` comparison stays as it is, so a clip sitting exactly at its end still seeks back to 0. A test should check that subscribers get `PlayerPreparedEvent` after prepare. It should also check that `seekTo(0)` is called when position equals duration, and not called when position is below duration.